Some of the items a player can buy do nothing during a run. A shield should break the first obstacle that hits the role. The opening sprint should start a challenge run with a rush. A life relay should carry the role on after a death, the way the soul burn already does. Each item should be used up once it acts. Players who pay for these items should get what they paid for.

Today MyRank removes an obstacle on contact only while itemTime_rush is above zero or isDeathFlyTime is set. Otherwise the run ends. In die(), only getOpenDeathFly is checked before deathFly() is called, so a stored relay is never spent. The run's setup never looks at the opening sprint. I plan to put a shield check into the same collision condition, after the rush and death-fly checks. Because the check is short-circuited, a shield is only spent when nothing else already covers the role. The relay goes into die() right after the soul burn, so the soul burn is used up first. The sprint is checked where the screen is built, only for challenge runs, and it calls the existing rush(5).

The test sets up the shield and the relay before startLevelOne() and checks the counts after the run. With one shield, the shield count must be 0 by the time rankStatus reaches 2, which shows that an obstacle hit it. With one relay, the run must still end with isRankOver true and the relay count at 0. The class comment also needs updating to describe these items.